Intent extra keys and Flurry event names are typed as raw string literals in every activity, so the sender and receiver of the challenge extra, or an analytics event name, can drift apart through a typo. Both should come from one shared definition each, so senders, receivers and analytics stay in sync.

Today GameBaseActivity reports bad answer data with FlurryEvents.postEvent("ERROR", ...). When the tutorial ends (mCurrentSong > 1 and two questions), it hands mChallenge to TutorialResultsActivity under the literal key "challenge". That activity reads it back with getParcelableExtra("challenge"). GameActivity, GameResultsActivity and TutorialPlaylistsActivity repeat the same literal, and a mismatch would surface only at runtime, as a null mChallenge that onCreate dereferences. I want one constant on ChallengeExt for the extra key, since that is the parcelable type being passed. Event names will be constants on FlurryEvents, which already owns postEvent.

Every putExtra and getParcelableExtra pair has to switch together. I also need to look for any other caller that still uses the bare "challenge" string, such as TrialpayPromotionActivity. If the constant's value differs from "challenge", such a caller would silently break. The "trialpay" extra stays a literal. The analytics name for the Musixmatch link in LaunchActivity changes spelling, so dashboards keyed on the old name probably need a look. A test should start the tutorial results screen from the GameBaseActivity path and confirm that TutorialResultsActivity receives a non-null challenge. It should also check that the error event is posted under the FlurryEvents name.